Adding tado devices from this screen is unreliable. The request can go out with an empty or wrong device ID when names repeat or don't match exactly. Cancelling asks the core to stop a different protocol than the one being added. A leftover abort timer from an earlier attempt can end a newer one. The countdown keeps running after the screen is destroyed. The screen swallows every hardware key, not only the ones it handles. Adding, cancelling and aborting should all act on the exact device and attempt the user picked.

Today each row's tag is the raw node name, and `selectedID` holds that name despite its own name. When the user starts, a loop walks `idsNames` and does an exact `TextUtils.equals` match to find the index, then takes the same index from `ids`. Deselection, however, compares tags with `equalsIgnoreCase`. If two devices share a name, the first one always wins. If nothing matches exactly, `sparatedID` stays empty and the core receives "&ids=" with no ID at all. The name is only a display concern, so keying the selection on it is the root problem.

I'll put the ID itself in the row tag, using `ids.get(nodesRowViews.size())` while the row is built. That relies on `nodesRowViews` growing by exactly one per row, after the tag is set, so its size equals the current row's index. I need to confirm that ordering in the row-building loop and that `ids` and the names stay parallel. The first-row default then reads the tag back instead of copying the name. The start handler can send `selectedID` directly, the lookup loop goes away, and with it the `TextUtils` import. Keeping the loop and fixing the match would still leave duplicate names ambiguous, so I'm not doing that. The deselection comparison stays case-insensitive, now over IDs, and the comments about names need rewriting to describe IDs.

Cancel is inconsistent too. The add path builds a `Node` with protocol 15, but `cancelAddNode` sends 7 to `cancelAddNodeProcess`, so the core is asked to stop something else. It should send 15. Also, when the add request returns 0, only `sendAddNodeRequestBefore` is set. I'll set `addHasStarted` there as well. Elsewhere that flag probably decides whether leaving the screen has to cancel a running add, so I should check those readers.

The abort thread sleeps `abortTimeInSec` seconds and then acts unconditionally. If the user starts, fails or leaves, and starts again, the first thread can wake up during the second attempt and show the failure text or finish the screen. I'll keep a volatile generation counter. Each `abortTimer` call increments it and captures its value, and after the sleep a thread whose value is no longer current just returns. Interrupting threads would mean keeping references to them, and the generation check is enough since the only harm happens after the sleep. Separately, `onDestroy` only unregisters the receiver, so `countDownTimer` keeps ticking into a dead activity. I'll cancel it there, guarding against null in case it never started.

`onKeyDown` currently returns true for every key, so volume and other keys do nothing on this screen. Only the branch that finishes the activity should consume the event and return true. Everything else should go to `super.onKeyDown`.

Tests should pin down several things. Two rows with identical names must send their own distinct IDs. The first row's default selection must send its ID. Cancel must pass 15. A successful start must set `addHasStarted`. An abort timer started earlier must not act once a newer one has begun. Destroying the activity must stop the countdown. A non-back key must fall through to the superclass.